Many request-building methods still create a JSONObject that is never used. The actual parameters go into a RequestParams object. These dead allocations clutter the code, may trigger unused-variable warnings, and make readers think a JSON body is being sent. Remove them without changing any request's behaviour.

In LoginNew, three methods each create a local JSONObject named params in their try block. They then build a RequestParams called rParams and fill it with fields such as token, fbtoken, email, name, username and type. As far as these methods go, only rParams is populated and passed on, so params is dead. The same leftover shows up across many other screens under different names (jsonParams, jObj, response, payload, or a bare new JSONObject() whose result is thrown away). It probably dates from an earlier JSON-body approach that was replaced by form parameters.

I'm deleting the allocation rather than wiring it into the request, because the endpoints already take RequestParams and adding a JSON body would change what gets sent. The JSONObject constructor has no side effects, so dropping it leaves the try block and its exception handling exactly as they are. I still need to check whether JSONObject is used elsewhere in each file before touching any import. Testing is mostly compile-level: every request should send the same parameters as before.